Activities have to cast whatever they take out of adapter lists or response beans, for example casting a SelectionBean out of mAdapter.getList() or r.info to SelectionListBean. These casts are noisy and only fail at runtime. Adapter lists and response payloads should carry their element types so the casts and their imports can go.

Right now SelectionActivity casts the element it gets from mAdapter.getList().get(position) to SelectionBean in onItemClick. It also casts r.info to SelectionListBean before it reads child_info. This probably means the adapter's list and the response's info field are typed as raw or Object. The same pattern appears in UserListActivity, ShoppingMallActivity, UserPageActivity and TopicCategoryListActivity, with casts to ArrayList, Collection, UserInfoBean, ShopBean, ShareItem, TopicBean and a ListView for getRefreshableView().

I would rather type the adapters and response beans once than keep adding casts at each call site. After that, SelectionListAdapter should hand back a list of SelectionBean. The response should expose info as a SelectionListBean, which makes that import unused. The adapter and ResponseBean definitions still need a look to confirm their generic signatures match. A compile is the main check. A test should confirm that tapping an item still builds the CategoryBean from the right SelectionBean, and that child_info still fills the list when result is "success".